Tapping a live room in the home live list opens it through LiveActivity.startRoom with only the room id. The room screen should also receive the anchor's name and portrait, so it can show who is streaming right away. Separately, the fragment's list observer hands results to a responseListData callback that does nothing, so loaded rooms and the next-page state are never fed properly into the list.

The click listener on HomeLiveListFragment's adapter looks up the tapped LiveRoomBean and, when a context exists, calls LiveActivity.startRoom with only item.roomid. I want the room to open through the route-based navigateActivity helper at "/Live/LivePlayListActivity", passing the room id, userName and userImgUrl under the shared constant keys "com.lantarel.appCore.constant_1" through "_3". The list activities I'm touching alongside use the same keys with ARouter paths. Routing by path also lets me drop the direct import of LiveActivity. I pass `activity`, which may be null. I'm assuming navigateActivity copes with that the way the old context?.let guard did, but I still need to confirm it.

In initView, liveRoomListData goes to responseListData with an empty lambda. I'll call onDataLoaded(it?.list, it?.isHasNextPage() ?: false) instead, so a null response counts as no next page. I still need to check that the base list class exposes onDataLoaded with that signature. A test should confirm that a tap delivers all three extras and that a null or final page stops load-more.